When the start runner opens a screen, its printout hides things. A multi-line text such as a course's combos loses its indentation after the first line. The printout also cannot tell whether the user details screen is shown or blank, or which class the session picked. The printout should show all three so a run can be checked from the console.

Right now Start prints each text that Screens.shown collects from the content view with a two-space prefix. A text holding newlines, like the combos of a course joined one per line, prints only its first line indented. The rest start at column zero and look like separate entries. I can keep each entry as one item and just carry the indent after every newline by replacing "\n" with "\n  ". Splitting entries inside Screens.shown would instead break what ScreensTest asserts, such as "Combo A\nCombo B".

The user details screen's visibility is not text, so Screens.shown can't report it. I check whether R.id.details_layout exists and print "shown" or "blank" from isShown(). I skip that line on screens that lack the layout. I also print Settings.currentClassId when it is non-null, which needs the settings.Settings import. A check should confirm that combos print as indented lines, and that the details line appears only on the user details screen.